The trip and ride tests against the server replacement still skip three everyday flows. The first is opening a past trip from the day's history. The second is a rider opening live tracking for their ride. The third is a vehicle's unplanned history: opened from the vehicle's profile, loaded a page at a time, with a day's trips drawn on the map. The configuration the tests seed for the history screen also looks wrong, so history may not be set up the way the app reads it. These flows need coverage so that regressions in history, paging and tracking get caught.

Today the test class covers the trip list, the calendar, route planning with a stop, saving a schedule, a trip's route on the map, and ride requests and answers. None of its tests enter the history screens or live tracking. The shared startApp helper seeds a configuration entry meant to tell the history screen how many months back a type-1 device may look. It uses "DeviceTypeHistory" as the Key and "1" as the Group. The history flows I want to test depend on that value. I expect the app looks it up with the group "DeviceTypeHistory" and the key being the device type, so the seed probably has the two fields swapped. I will swap them back. I also need a second entry: the unplanned history reads its page size from group "ApiPageSize", key "VehicleUnPlannedHistory". I will set that to 2 so paging can be tested with only a few trips.

For the first test, I sign up a householder, post one history record for their vehicle through the test endpoint, and open history from the bottom bar. On the home screen, selecting a vehicle asks for location, so I grant the fine and coarse permissions up front; otherwise a permission prompt could stall the flow. The days list should hold two items, the day's header and then the trip row. I scroll to the row, click it, and assert that the next started activity is TripDetailActivity with isComingFromHistory set to true. The history layout splits its height between a calendar, a bar and the list. On a small default screen the row might never be laid out, so I pin a phone-sized qualifier with @Config.

The live tracking test needs a real ride behind it. The householder invites a driver and a rider and assigns the vehicle to the driver. The rider then posts a ride to that driver. I show RiderDashboardRideFragment on the rider's dashboard and wait for the order-pickup button. Then I click the live-tracking menu item's action view, because that item is a custom view and not a plain menu click. The tracking screen should list exactly one vehicle in rvRides. That count is the assertion: it shows the screen found the rider's ride.

For the unplanned history, I seed three trips on three separate days, each with a short encoded path, so that a page size of 2 yields two pages. From the vehicle list I open the profile and choose the history menu item. The first page should show two days. Scrolling toward the end should request the next page and bring the count to 3. The edge case here is the trigger. A plain jump may not fire the scroll listener that asks for more, so I use smoothScrollToPosition for that step and scrollToPosition afterwards only to bind the third holder. The third day is May 01, which implies the list runs newest first.

Clicking that header should start TripMapActivity carrying a VehicleHistoryGroup parcelable. I pass the intent through marshalled so a broken Parcelable implementation fails the test, instead of slipping through because an unparcelled object is handed back as is. I check the toolbar title "May 01 2024", launch the map, and wait until the GoogleMap in MyMapTracking has exactly one polyline, for the day's single trip.

The imports need Manifest, TripMapActivity, VehicleHistoryGroup and Config, and the class comment should list the new flows. Beyond that, I should confirm that the existing tests still pass once the configuration key and group are swapped. That matters most if the old seed was never actually read.